The order configuration panel no longer fits the APIs around it. It imports contract details from the old package, builds its algo listener with an argument list that no longer matches, validates durations through an outdated call, and returns a time-in-force code from the combo box where callers expect a name. The panel should build and behave correctly against the current contract, algo, duration and formatter APIs.

The panel builds its `AlgoListener` as `new AlgoListener(this, null)`. The listener only has a one-argument constructor, and that constructor is private, so the call cannot compile. I am dropping the extra argument and making the constructor package-private. The panel still imports `syvivio.ContractDetails`, but the contract type it works with is `jclient.ContractDetails`, so the import moves there. The duration check calls `Duration.validate`, and I am changing it to `Duration.verify` with the same arguments. This is probably the current name, but I still need to check its signature. The listener also now calls `OrderConfigPanel.refreshStatus` instead of `refreshValidation`, so the panel needs a static method by that name. I will confirm it exists or rename the old one.

The combo-box getter returns `FieldFormatter.fromDisplayName(...)` directly. That is probably a code, not the name callers want. I am wrapping it in `FieldFormatter.codeToName` and leaving `fromDisplayName` unchanged, since other callers may rely on it. The TIF ordering comment still holds: validation has to run after the single TIF save. A test should show that the getter returns a name for each display entry, including GTD, and that a duration check still sees the updated `orderDefault.tif()`.